The forum tests repeat the same boilerplate in many places. Several tests open the post-writing screen from a coterie's post list with the same click-then-start sequence. Several also wait for an activity to finish using an identical anonymous Callable that checks isFinishing, which forces the activity variable to be declared final. The duplication makes the tests harder to read, and it is easy to get one copy subtly wrong. The goal is to have each test state its intent in one line for these steps, without changing what any test does or asserts.

Today several tests in ForumTest open the post-writing page the same way. They click `hub_post_edit_iv` on the list activity and then call `start(list, ActivityHubInput.class)` to get an `ActivityController<ActivityHubInput>`. The pair appears in the picture-pick test, the rotate-then-send test, `cancelInAlbumKeepsEarlierPick`, the unreadable-file resend test and `leaveWhileUploadFails`. Separately, four places wait for an activity to finish by handing `waitFor` an anonymous `Callable<Boolean>` that returns `isFinishing()`. Three of them wait on the send screen and one waits on the sign-up form. Because the anonymous class captures the activity, each site has to declare the activity `final`, or copy it into a `final Activity sending` alias as the first test does.

This is a readability problem, not a bug. Each wait adds six lines of ceremony around one boolean, and the open-send-screen pair is a small protocol: click, then start the expected activity. If that protocol ever changes, for example to a different button id, I would have to fix it in five places.

I plan to add two private static helpers at the bottom of the class. One takes the list activity, performs the click and returns the started controller. The other takes a description and an activity and calls `waitFor` with the same isFinishing callable the tests use now. That keeps `waitFor`'s messages identical, because the description string is passed through unchanged. I considered moving these into `AppHarness` so other test classes could share them. But opening the send screen is specific to the coterie list, and I can't confirm another suite needs `waitForFinish`, so keeping both local is the smaller change. The existing `waitFor` with a Callable at the end of the file, which checks `getChildCount() > 2`, stays as is because it checks something else.

On typing, `openSendScreen` only needs `findViewById` and whatever `start` accepts. I type the parameter as `Activity` rather than `ActivityHub`. That presumes `start` accepts a plain Activity, which I should check in the harness. `waitForFinish` must declare `throws Exception`, since `waitFor` is probably declared that way given the tests' signatures. Its parameter is `final` so the anonymous class can capture it. With that in place, the call sites drop their `final` modifiers: `input` in the rotate and resend tests, and `form` in the sign-up test. The `sending` alias disappears.

One ordering detail needs care. In the rotate test, `send.recreate()` happens after opening and before `send.get()`. The helper returns the controller, not the activity, so that sequence stays intact and the wait still targets the recreated instance. The sign-up test starts an `ActivityHub`, not the input screen, so only the finish-wait applies there. Its `start(list, ActivityHub.class)` call stays untouched. I'll also add a short comment in the resend test noting that the deleted file can no longer be read, since the reason for deleting it isn't obvious from the code alone.

No new test is needed, since behaviour is unchanged. The existing tests are the check. They should still pass with the same assertions, such as the post text appearing via `waitForText`, a single image remaining on the resent post, and the server reporting `participate` true after sign-up. If any of them starts timing out in `waitForFinish`, that would point to the helper capturing the wrong activity instance.